ClientManageActivity refers to its layout, its three radio buttons and its fragment container only by raw integer resource values. These numbers say nothing about which view they mean, and they silently break whenever resources are regenerated and the values move. The same problem runs through many other activities and fragments. The activity should refer to every resource by its symbolic name, so the code stays readable and stays correct after a resource rebuild. Tapping a radio button must still switch between the client, consume and care lists exactly as it does now.

Today the activity returns a hard-coded integer from getLayoutResID. It binds mClientRadio, mConsumeRadio and mRemindRadio with @BindView on three literal ids, and repeats the same three literals in @OnClick and in the switch inside onViewClicked. switchContent adds fragments to a container, also given as a literal. Nothing ties any of these numbers to a resource name. If the generated values shift, the bindings point at the wrong views, or at none, and no compile error appears. The fix is to import the library's R class and use R.layout and R.id references throughout.

The three radio ids appear three times each: in @BindView, in the @OnClick array and in the case labels. I have to replace all of them consistently, or a click would reach a branch that no longer matches the bound button. The container id has to become the name the layout actually gives that container. Its resolved name, describe, is unclear for a fragment host, and I should confirm in the layout that it really is the frame where fragments go. Both the annotation arguments and the switch case labels need compile-time constants. So I still need to check that the R fields in this module are final. If they are not, the switch would have to become an if/else chain, as CommentListActivity already uses.

The wider effort touches ExitCardActivity, ClassifyPerformanceActivity, SelectNoticeActivity, MyBankActivity, CommentListFragment and others in the same way. Some of those already use R.id for part of their views, so the two styles are mixed today. Each resource name has to exist in the layouts and strings. A test should launch the activity and check three things: the layout inflates, all three radios are bound and not null, and clicking each radio shows the matching fragment inside the container.